The contract search screen, like several other screens, reaches ARouter through an `ARouterHolder` wrapper and imports its single-click helper from an outdated package. The screen should use ARouter directly and the shared click helper, so it matches the rest of the app and keeps its initial query.

ContractSearchActivity currently calls `ARouterHolder.getInstance().inject(this)` at the top of `initView`, imported from `routing`, and takes `setOnSingleClickListener` from `app.ui`. The same holder appears elsewhere under different packages, such as `router`, `arouter`, `t4`, `launcher` and `navigation`, each with a slightly different entry point (`getInstance`, `getRouter`, `router`). That inconsistency is the real problem. The cleanest fix is to call `ARouter.getInstance()` directly everywhere and not build yet another wrapper. I also point the click helper at `ui.setOnSingleClickListener`, as the other screens do.

The ordering has to stay as it is. Injection must run before `titleView.setSearchContent(searchText)` and `setHint(searchText)`, or the initial query never shows. Other files need the same swap, including service lookups that become `navigation(...)`. A test should open this screen through its route with a search text and check that the title view shows it as both the content and the hint.